The photo wallpaper grid's adapter is called WallpaperAdapter2, and its click listener WallpaperClickListener2. The trailing "2" says nothing about what these classes do, and it invites confusion with whatever the unnumbered versions are. I want both classes named for their role, serving the photo wallpaper list, so that readers of the picker fragment and image loader can tell at once which adapter they're dealing with.

WallpaperPickerFragment implements WallpaperAdapter2.WallpaperAdapterListener, holds a WallpaperAdapter2 field, and builds it once LoadWallpapersTask has filled the list, then attaches it to rvImageWallpaper. The adapter assigns a WallpaperClickListener2 to each row. That listener casts the adapter's listener back to WallpaperPickerFragment and treats rows 0 to 2 as fixed entries. Downloaded files live under "/photo_wallpaper/", so "PhotoWallpaper" is the natural prefix. I'm renaming to PhotoWallpaperAdapter and PhotoWallpaperClickListener. I'm not adding a wrapper or alias: that would keep the meaningless name around.

Nothing changes in behaviour. Every reference has to move together, because Java fails to compile on any stale name. In this fragment that means the import, the implements clause (the nested WallpaperAdapterListener keeps its name, only the outer class changes), the field type and the constructor call in the load task's completion. The adapter's own WallpaperAdapter2.this.context reference in its view holder needs updating too, along with the comment that points to the click listener. WallpaperImageLoader names WallpaperAdapter2.WallpaperViewHolder in its field and constructor, so it changes as well. Anything else that mentions either old name, such as other fragments, layouts or reflection, probably also needs a search. No new test is needed; a successful build plus opening the picker and tapping rows 0, 1, 2 and a downloadable entry confirms the behaviour is the same.